The login and registration helper classes carry parameter and field names like `s`, `i` and `resetpassworddialogfragment` that say nothing. Some even carry wrong names, such as an error task labelled with email and password. Each should name what it holds, so the code reads correctly and is safe to maintain.

In `ResetPasswordConfirmListener`, the constructor takes `resetpassworddialogfragment` and `s` and assigns them to the `dialog` and `username` fields. `onClick` receives `dialoginterface` and `i`, and uses neither of them. It passes `dialog.activity` and the stored `username` to `LoginRegisterActivity.requestPasswordReset`. I am naming the constructor parameters `dialog` and `username`, the same as the fields, and assigning them through `this.`. The callback parameters become `dialogInterface` and `which`, following the usual listener convention. Nothing the listener does changes: the same values reach `requestPasswordReset`.

This belongs to a wider cleanup of the sibling runnables. Some of their names are actively misleading. `LoginRegisterErrorTask` stores email and password and calls `callSuperLogin`, though its name suggests error handling. The success tasks label what is probably an access token as `password`. Those classes need renaming and their call sites need checking. A test only needs to confirm that clicking the confirm button still requests a reset for the username captured at construction.